Switching between the bottom tabs throws away whatever the user was looking at. Leaving the Home feed and coming back rebuilds the tab from scratch, so the scroll position and loaded content are lost. The Create tab also does nothing when tapped. Each tab should come back exactly as it was left. Screens opened with a back stack entry should still cover the tabs until the user presses Back.

Right now showFragment always calls replace on the container. Every tab switch therefore destroys the fragment that was showing, and returning to a tab builds its view again. currentFragment relies on findFragmentById, which returns only a single fragment for the container. If I start keeping several fragments added in one container, that lookup can return a hidden one, so I'll make it return the last fragment in the container that is not hidden. For a tab switch, meaning tag is null and there is no back stack entry, I'll hide every other fragment with that container id, add the target only if it isn't already added, and show it. A simpler option would be to save and restore each tab's state on every replace, but hide and show keeps the views and the loaded data as they are. Screens pushed with a tag still use replace plus addToBackStack, so Back works as it does now.

Because tab fragments now outlive a switch, MainActivity has to hand out fragments that belong to its own fragment manager: the restored ones if they exist, otherwise new ones. I'll also wire up the Create tab. Tests should pin down several things: switching tabs lands on the right fragment with the right selected item, the Home posts fragment is the same instance when you come back to it, and Back unwinds pushed screens before returning to Home.